Mission scripts can set up fleets, map bounds and asteroid fields, but they have no way to put a planet or a star on the battle map. Mission authors want to place planets and stars of the kinds listed in data/config/planets.json at a chosen position, size and gravity, so battles can be staged around them.

Right now MissionDefinitionAPI lets a script call initFleet, addToFleet, initMap and addAsteroidField, and the class that implements it only records those for the combat screen. Nothing covers planets, so a mission like one fought around a star can't be written. I'm adding a single addPlanet(x, y, radius, type, gravity) method beside addAsteroidField. I'm not adding a separate star method, because a star is just a type whose name starts with "star", and the look of every type comes from planets.json either way. The class doc needs updating to mention planets, and the javadoc should say the type is looked up in planets.json.

The implementing MissionDefinition probably should only store a Planet per call and expose the list, keeping to its rule of not calling into the engine. The planet specs also need loading, and the combat screen still needs to be checked to confirm it reads the planets. An unknown type string is an edge case that the lookup should handle, probably with a clear failure. A test should set up a mission with a star and a planet and check that both come back with the given positions, radii, types and gravities.